GatewayTest seeds the mock server's "channels" state (the 3001 routing entry, "导音宝刷卡", and an empty records list) in its own setUp. Any other test class that hits the channel endpoints would have to repeat that seeding. The default channel data should instead be available from the shared test server setup, so every test class starts from the same baseline.

Today `setUp` in GatewayTest checks whether `server.state` has a "channels" key. If it does not, it inserts a JSON object with one route (PayType "MP", RoutingType "3001", Name "导音宝刷卡", Remark "D0到账") and an empty records array. It then reads `channels` and appends a merchant record for M0001. Because of the `has` guard, the seed only happens when "channels" is absent, and only in GatewayTest. The baseline therefore lives in a single test class rather than in the server fixture. Other classes extending `ServerTestBase` probably get no channels at all, or whatever an earlier class left behind.

I will move that default into the shared server state initialisation, which still needs a look in `ServerTestBase` or the mock server. After that, `setUp` can simply read `getAsJsonObject("channels")` and add its record. One edge case: records appended here accumulate if the state persists across tests. I need to check whether the base resets state per test. A test should pin down that "channels" exists with the 3001 route before any subclass setUp runs.